Our retained-state holders, ComponentStateCache among them, extend an unclear base type called Parser2 rather than the AndroidX ViewModel. Each one overrides a hook with a different name. Their cleanup should run when the framework clears the ViewModel, so state is disposed reliably across configuration changes and teardown.

Today ComponentStateCache extends Parser2, implements Disposable, and overrides release(), which only calls dispose(). PageMap, SheetState and ElementsRetainedState follow the same pattern but override markDirty(), onDestroy() and clear(). None of these hook names matches the framework's clearing callback, so cleanup probably only happens if something calls them by hand. The fix is to extend androidx.lifecycle.ViewModel and move the body into onCleared(), which the ViewModelStore calls when the store is cleared. I prefer this over keeping Parser2 and adding an adapter, because ElementsRetainedState's comment already treats clear() as one of its close paths. dispose() has to be safe to run after an explicit release. The class comment on lock ordering (the instance monitor before lock) should still hold inside dispose().

The factories also need updating. MessageFactory, TypeResolver and AndroidViewModelFactory should return ViewModel instead of Parser2, and their casts should change with them. Disposable2 usages become Disposable. A test should clear a ViewModelStore holding a ComponentStateCache and check that dispose ran exactly once.